In the parent insights screen's view model, the local value that holds the full list of mapped suggestion cards is called `nextSuggestion`. The same name is used for the parameter of the share-report text builder. The singular "next" wording suggests a single upcoming suggestion, but the value is a whole list. It feeds the suggestions list, the mode title and subtitle, and up to three lines of the shared report. This misleads anyone reading or changing that code. I want the name to say what the value actually holds. Behaviour and output must stay exactly as they are.

Right now `buildActionableSuggestions(familyState)` returns drafts, and each draft is mapped into an `InsightSuggestionUiState`. The result is stored under `nextSuggestion`. That list then goes in whole to `suggestions`. Its first element supplies `suggestionModeTitle` and, through `buildSuggestionModeSubtitle`, the subtitle. It is also passed to `buildShareReportText`. There, an empty list falls back to `report.suggestions`, and otherwise `take(3)` formats task title, duration and reward. Nothing here treats it as one "next" item, so the name is simply wrong about its shape.

I'll rename it to `suggestionCards`, both the local and the `buildShareReportText` parameter. The call site uses a named argument, so both sides have to change together or it won't compile. I considered renaming only the local and leaving the parameter alone. I rejected that because the parameter carries the same misleading name, and keeping the two aligned makes the named argument read naturally. Making the value singular, for example storing only the first card, would be a behaviour change, and that is out of scope.

This is purely a rename. The empty-list fallback, the limit of three lines, and the first-element lookups for title and subtitle all keep their current logic. `buildShareReportText` is probably private to this class, but I should still search the project for other callers passing `nextSuggestion =` by name. Any existing tests should pass unchanged. If I want coverage, a test could pin down that the share text uses the report's generic suggestions when there are no drafts, and lists at most three formatted cards otherwise.